The ambient plugin repeats the "dim" level name as a raw string literal in two places, though the policy class already names that level. The local flag in the window-brightness code is also named `lowerThis`, which does not say what it controls. Both should read clearly and stay consistent with the policy, and runtime behaviour must not change.

Today `level()` and `setLevel` both fall back to the literal "dim" before passing the value through `AmbientPolicy.cleanLevel`. The policy class already names its levels, with `OFF` and `VERY_DIM` in use there and presumably a `DIM` beside them. If the policy's spelling ever drifted, these defaults would silently stop matching. Using `AmbientPolicy.DIM` ties the defaults to the same source `cleanLevel` checks against. I still need to confirm that `DIM` exists and equals "dim", so that values already stored in the "level" preference are read the same way.

In the apply path, `lowerThis` is true when `on` holds and `brightness >= 0`. It decides two things: whether the window gets an explicit `screenBrightness` or `BRIGHTNESS_OVERRIDE_NONE`, and whether `FLAG_KEEP_SCREEN_ON` is added or cleared. Renaming it `dimWindow` says what the branch does. The condition and its negative-brightness edge case stay exactly as they are, and the comment above already covers that case.

This is part of a wider pass replacing magic literals with named constants across the plugins, so nothing else in this file needs to change. A test should pin down three things: an unset or unknown level resolves to the dim level, a negative brightness restores the system override and clears keep-awake, and a non-negative brightness while on sets the value and keeps the screen on.